The setting keys are named by type and index instead of by meaning. STRING_SETTING_3, BOOLEAN_SETTING_19, INT_SETTING_7, and catch-alls like SETTINGS and PLAYBACK_SETTINGS give no hint of what they hold. To see which key holds the recordings folder or the theme mode, a reader has to go and look up the stored string. That invites the wrong key in a setter or a test. Each key should be named for the setting it stores. The stored key strings must not change, so existing users' saved preferences still load after the update.

Most setters in SettingsRepository write through a PreferenceKeys constant whose name only records its type and a position. Examples are STRING_SETTING_0 through STRING_SETTING_4, INT_SETTING_2 through INT_SETTING_7, BOOLEAN_SETTING_0 through BOOLEAN_SETTING_21, LONG_SETTING_1 and LONG_SETTING_2, a lone FLOAT_SETTING and STRING_SET. The numbering doesn't even start at zero for ints and longs, and the section comments repeat those ranges. Two keys are worse still. setThemeMode stores the ThemeMode name under PLAYBACK_SETTINGS, and readSettings returns whatever is under SETTINGS. RecordingStorage and PlayerViewModel use that same SETTINGS key for the picked recordings tree URI. Nothing about either name says theme mode or recordings folder.

The fix is to rename each constant after the string it already wraps. STRING_SETTING_0 wraps "app_language" and becomes APP_LANGUAGE. BOOLEAN_SETTING_19 wraps "gradual_volume_enabled" and becomes GRADUAL_VOLUME_ENABLED. INT_SETTING_7 becomes GRADUAL_VOLUME_SECONDS. STRING_SET becomes SELECTED_TAGS, and so on. SETTINGS becomes RECORDINGS_TREE_URI and PLAYBACK_SETTINGS becomes THEME_MODE. I name keys after the stored string rather than after the setter. The setter names live on the data-source interface and sometimes differ from the key: setAlarmVolumeTransitionSeconds writes the gradual-volume key, and setShowCoverArtInNotification writes SHOW_COVER_ART. Matching the stored string gives one rule that anyone can check by reading the declaration. The setters keep their current names here. Renaming them would touch the interface and every caller, and that is a separate piece of work.

The key strings themselves must stay exactly as they are. DataStore looks up values by that string, so changing "browse_order" or "selected_tags" would silently reset users' settings on upgrade. Only the Kotlin identifiers move. I'll keep the @JvmField annotations so any Java or reflective access still compiles against a field. One subtlety concerns PlayerViewModel and RecordingTest. They pass PreferenceKeys.SETTINGS.name to setKeyValue, and .name is the stored string, not the identifier. Switching them to RECORDINGS_TREE_URI.name keeps the same value, so nothing is written under a new key.

Beyond this file, the PreferenceKeys declarations and its doc comment change, since the doc comment currently talks about numbered keys. RecordingStorage.pickedTree, the folder-picking code in PlayerViewModel and RecordingTest all reference SETTINGS and need the new name. toSettingsSnapshot probably reads every one of these keys to build the snapshot, so it needs a look too, along with any other tests or backup and restore code that name the old constants. The compiler will flag every leftover reference, which makes a rename like this low-risk to sweep through. I'll also drop the numeric ranges from the section comments in this file, and update the setThemeMode comment so it names THEME_MODE instead of PLAYBACK_SETTINGS.

There are few edge cases because behaviour shouldn't change at all. readSettings still reads the raw data flow with no catch, still throws on a read failure and still returns null when the key is absent. The setters remain separate edit transactions, so the existing comment about intermediate snapshots stays true. setStringSet still replaces the whole set.

For tests, the important thing to pin down is that on-disk names are unchanged. A test could write through each setter and assert that the raw preferences contain the same string key as before, for example "app_language", "selected_tags" and "gradual_volume_seconds". Another test could seed a DataStore using the literal old strings and check that the snapshot picks the values up. The existing RecordingTest should keep passing as it is: it sets the tree URI through setKeyValue, expects the app to ask for the folder again when access is lost, and clears the key afterwards. That confirms the renamed RECORDINGS_TREE_URI still points at the same stored entry that RecordingStorage reads.